The contacts screen misbehaves in a few related ways. If the contact load is still running when the user leaves the screen, it is cancelled and never retried on return, so the lists can stay empty. If a refresh fails after an earlier success, the old data is redrawn and no network error toast appears. After a failure, the pull-to-refresh indicators on the class and friend lists keep spinning. The class list also shares a header view with another list. Loads should retry on return, failures should be reported, and both lists should stop refreshing.

Right now `onStop` cancels `baseTask` if it is running, and `onResume` only starts a new `GetBaseInfoTask` when the static `hasChanged` is set. A load interrupted by stopping is therefore lost for good. Even when a reload is wanted, `CleanUtil.isAsynctaskFinished(baseTask)` may not treat a cancelled task as finished. A cancelled `AsyncTask` can still report RUNNING until its background work returns. So the resume check also has to accept `baseTask.isCancelled()`. I'll keep a per-instance `reloadOnResume` flag, set it in `onStop` when I cancel, and check it in `onResume` next to `hasChanged`. I'll clear it there too. A per-instance flag suits this better than reusing the static `hasChanged`, because the interrupted load belongs to this fragment only. Other instances should not be told to reload.

In `doInBackground` a `ClientException` leaves `baseCollections` at whatever the last successful call stored. `onPostExecute` then takes the success path, rebuilds from stale data, and never shows the "网络异常，获取联系人失败！" toast. I'll set `baseCollections` to null in the catch block so the failure branch runs. That branch does not touch the adapters, so the lists keep their previous content. I still need to look at whether anything else reads `baseCollections` and assumes it is non-null after a load. In that same failure branch, `onRefreshComplete` is only called on success today. That leaves the spinners stuck, so I'll call it for both `classListView` and `expandableListView`.

The header problem is structural. The single `headerView` is added to `qExListView` and then to `classListView.getRefreshableView()`. A view cannot have two parents, so this probably fails or misbehaves. I'll inflate a separate `v2_contacks_list_header` for the class list and give it the title "班级分组" directly.

One edge case is that a cancelled task's background call may still finish after the replacement task has started. Both write the same `baseCollections` field. The cancelled task's `onPostExecute` does not run, but its write could land just before the new task's own post-execute reads the field. That would be a redundant refresh or a spurious error rather than a crash. It's worth keeping in mind. Tests should cover four things. First, stopping during a load and then resuming starts exactly one new task. Second, a failing client call after a successful one shows the toast and leaves the list contents alone. Third, both refresh views complete on failure. Fourth, the class list gets its own header without errors.